Login handling still parses the delete-device response with the in-house JsonParser2, while the rest of the login and asset code is moving to a single JSON library. The device-limit path should decode DeviceVO the same way everywhere, so that parsing behavior stays consistent and the old parser can eventually go.

When login fails because the account has too many devices, LoginTask takes activity.loginTask.responseBody, turns it into a DeviceVO with new JsonParser2().fromJson, and hands that to activity.showDeleteDeviceDialog together with LibraryState.defaultLibrary. It then returns early so that no alert gets stacked on top of the dialog. StoreUiTask, GeneralTask, ReserveTask, AssetLoadTask and AssetRenewTask are all moving from JsonParser2 or JsonBuilder to Gson. This file imports the parser from app.json rather than json, which looks like a leftover duplicate, and it should not stay as the last holdout.

Gson's fromJson(String, Class) matches the call here one-for-one. I only need to swap the import and the constructor, and the cast, the dialog call and the early return stay the same. I am not adding a shared Gson instance, because the sibling files construct one inline. One thing still needs a look: whether DeviceVO's field names line up with the JSON keys under Gson's default naming, since it maps by field name. A test should feed a sample device-limit response body through this path and check that the resulting DeviceVO fields are populated.